The null-check calls in the eye editor view, and in several other views and listeners, go through a helper with unclear short method names such as d, g and f. Related files use other helpers for the same job (k6.n_2, support.NullChecks). Readers cannot tell from a call whether it checks a parameter, a field or a returned value, and every file does it differently. The project should use one standard, clearly named set of null checks everywhere, keep the same runtime behaviour, and keep the existing argument names and messages.

In EyeEditorView every dereference of a nullable field (leftEye, rightEye, leftCanvas, rightCanvas, selectedLensBitmap, fetchedImage) is preceded by Intrinsics.d from the k6 package. Public setters and the overridden callbacks (onDraw, onTouch, setPaint, setMaskPaint, setImage, setImageCanvas, setDetector) check their arguments with Intrinsics.g plus a name string. The constructor checks the result of Bitmap.createBitmap with Intrinsics.f and a source-text message. The names say nothing, and the other files in this group reach the same checks through k6.n_2 or support.NullChecks.checkParameterNotNull. That means three spellings for one idea.

The calls only make sense one way. d takes a single value and is used before a field is dereferenced, so it is a plain not-null assertion. g takes a value and a parameter name, with "<set-?>" for setters, so it is the parameter check. f takes a call result and a snippet of the call's text, so it is the expression-value check. The Kotlin runtime class kotlin.jvm.internal.Intrinsics has exactly these three as checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Switching every import to that class and renaming the calls to match makes each check say what it does, and lets RedEyeView, DialogKeyListener, BlurTypeChangeListener, ScaleGestureHandler, UpdateCheckFunction and the files I haven't opened yet share one vocabulary.

I could keep the local helper and just give its methods longer names. But the code already points at the standard runtime class, and keeping a private copy means maintaining it and hoping it behaves the same. I also don't want to turn the checks into Java-style Objects.requireNonNull or drop them. Keeping the same call sites and argument strings keeps this a rename with no change in behaviour, and the diff stays easy to review. For the same reason I am leaving the many repeated local reads and checks in onDraw as they are. Folding them together is a separate change.

A few spots need care. In onDraw, imageCanvas is a field, yet it is checked with the parameter-style call and the name "canvas". I will map it the same way as the other g calls rather than quietly change its message. The exact exception type and message the Kotlin runtime produces still need a look against what the old helper threw, because a caller or test might match on it. setSelectedLens checks selectedLensBitmap before recycle, so a null lens still fails there, before anything is decoded. ScaleGestureHandler's case 1 targets this view, so its detector check moves over too.

The build has to have kotlin-stdlib on the compile and runtime classpath. I still need to check the build files for that, not assume it. After every file is migrated, I need to search for remaining users of k6.Intrinsics, k6.n_2 and support.NullChecks before I decide whether those helpers can be deleted. Other methods on them, which these files don't touch, may still be in use elsewhere.

Tests should confirm behaviour did not move. Passing null to setPaint, setMaskPaint, setImage, setImageCanvas or setDetector should still throw, and the message should still name the parameter. Calling setSelectedLens with no lens loaded should still fail on the null check. onDraw with both eyes and a lens set should still produce the same composited output.